The session properties holding the member id and the game id are named `sub` and `id`. The names say nothing about what the properties hold, so call sites read badly and mix them up with other ids. Rename them to names that say what they store, without breaking stored sessions.

In UserSession, the stored fields are `sub`, backed by the "member_id" preference, and `id`, backed by "game_id". A doc comment and the "member_id" key are the only things explaining `sub`. Call sites such as the fetchers end up writing `.add("member_id", UserSession.instance.sub)` and `.add("id", UserSession.instance.id)`, which hides what is being sent. I'll rename them to `memberId` and `gameId`. The comment on `memberId` then adds nothing, so it goes. The preference keys stay "member_id" and "game_id", so sessions already saved on devices still read back correctly.

The companion accessors `getMemberId()`, `memberId()`, `save` and `saveGameId` keep their signatures and only point at the new properties. Callers of those helpers shouldn't need to change. Direct property users do need updating. That includes the pinglun, game detail and goods fetchers, TextTabFragment's `gameId` getter, a KDoc reference, and GameDetailActivityTest, which should now assert on `instance.gameId` after the screen starts. Other modules probably use these properties too, so I'll search the project for any remaining `.sub` or `.id` on the session before building.